Composable lambdas across the app, and the ChannelHeader test, pass their composer through an unclearly named wrapper type, `m0.r_2`, instead of the standard Compose `Composer`. This makes the code hard to read and ties it to that wrapper. Everything should hand lambdas the plain `currentComposer` and work with `Composer` directly.

Right now the helpers `runBody`, `runScopedBody` and `runBodyWithArg` wrap `currentComposer` with `m0.r_2.of(...)` before invoking a lambda's composable body. The lambda implementations cast their `composerArg` back to `m0.r_2`. Among them are ChannelListItemContent, ChannelItemContent, ChannelCardContent, ChannelActionsContent, SaveCloseButtonContent and the Track*Binder/Invoker classes. The ChannelHeader test does the same wrapping when it calls `header.invoke`. These wrapped values then get passed on to functions like `TrackSettingsKt.SettingsRow`, so the two sides have to agree on the type.

I'm dropping the wrapper everywhere at once. Call sites will pass `currentComposer` directly, and receivers will cast to `androidx.compose.runtime.Composer`, adding the import where it's missing. If I changed only one side, the cast would throw a ClassCastException at runtime. So every implementer of these Function2/3/4 bodies has to move together, and I still need to check the remaining files for leftover `m0.r_2` casts.

The test should go on composing the header with `currentComposer` and finding its semantics nodes after idling the looper. If it can do that with no wrapper, the bridging is truly gone.